The shape renderer, which draws the picture cut into the chosen shape, does not follow the common program-and-frame lifecycle that the new stroke-outline and eraser effects use. It links its program in its own setup method, keeps its own program and position-attribute names, and draws through its own render method. The framebuffer code cannot drive it the same way as the other effects. I want the shape renderer to plug into that shared lifecycle so all renderers are built and drawn uniformly. What it draws each frame must not change.

Today this renderer overrides setupProgram, where it links shape_vert_shader with shape_frag_shader into programId and then looks up its uniforms and the "position" attribute into positionLocation. It also overrides render, which clears the colour and depth buffers, then for each point list in the snapshot enables the position attribute, points it at that list's vertex buffer, and draws a triangle fan from the matching index buffer.

The new effects share a base that links in its constructor by calling createProgram. That base owns program, positionHandle, textureLocation, projMLocation and modelMLocation, and expects the framebuffer to call renderFrame with its target bound. The shape renderer's method and field names don't line up with that. The framebuffer would need a special case for it, or the renderer would keep a second set of fields that shadow the base's. The fix is to rename things so this class overrides the shared hooks and writes to the inherited fields. A wrapper that forwards render to renderFrame would leave two names for the same step, so renaming is cleaner.

In createProgram I assign program myself and look up every location directly, including "position" into positionHandle. I don't call the base's createProgram afterwards. The base version would query "inputTextureCoordinate", which the shape shaders probably don't declare, and it would only repeat lookups I already make. The drawing in renderFrame stays as it is; only the attribute handle's name changes.

The main risk is initialization order. The base constructor calls createProgram before this class's field initializers and constructor body run. Any location field here that has an initializer would overwrite the value createProgram just stored, so I need to check the declarations. editor is set by the base before createProgram runs, so the getContext calls are fine. The move also means the object must now be built on the GL thread with a current context, and the call sites that create it still need a look.

Other things change with this. Any local declarations of programId, positionLocation, textureLocation, projMLocation or modelMLocation have to go so the inherited ones are used. The class has to extend the shared base. Callers of setupProgram or render, probably in the editor and the framebuffer code, need to switch to the new names.

A test should build the renderer on a GL context and check two things. First, that program is nonzero and positionHandle is a valid attribute index once construction finishes. Second, that renderFrame, driven through the framebuffer path, produces the same shape output as before for a shape with several point lists, and leaves the position attribute disabled at the end.